The slider views use vague, non-descriptive names: a paint field called `paint2` in AlphaView and HueView, plus locals `dp` and `f` in the shared slider base class. Readers can't tell what these hold. Rename them so the drawing, layout and touch code explain themselves, with no change in behaviour.

In AlphaView, `paint2` is the Paint that `createGradient` gives a vertical LinearGradient, from the opaque colour at the top of `trackRect` to fully transparent at the bottom. `onDraw` then fills the rounded track with it before drawing the thumb. HueView uses a field of the same name for its hue shader. The name says only that it is a second paint, not what it draws, so I'm calling it `gradientPaint` in both views. In the base class, `dp` is really the 12dp track width, so it becomes `trackWidth`. The clamped touch fraction `f` becomes `position`, which matches `onPositionChanged`.

This is purely a rename. The fields are public, so any outside code that uses `paint2` will probably need updating, and I should search the project for other references. Nothing else changes: gradient endpoints, corner radius, thumb position math and clamping all stay the same. Existing rendering and touch behaviour should stay identical, so no new test is needed beyond the build compiling.